The thumbnail service's image-playlist coroutine class does not build cleanly. It implements `Function2` as a raw type, and the cast in its `invoke` of what `create` returns is probably rejected by the compiler now that `create`'s declared return type has moved elsewhere. It should compile again, with no change in behaviour.

Today `MaybeLoadImpContinuation` extends `SuspendLambda` and implements bare `Function2`. Its `invoke` passes the scope and the continuation to `create`, casts the result to `MaybeLoadImpContinuation`, and runs `invokeSuspend(Unit.INSTANCE)`. The class has no suspension points, so that single call finishes the work. The raw interface produces raw-type warnings. The direct cast from `create`'s static return type probably fails the compile-time check, because that type no longer looks related to this final class. I still need to confirm what `create` now declares.

The smallest fix is to parameterise the interface as `Function2<Object, Object, Object>` and to widen the result to `Object` before the downcast. Changing `create`'s signature is another option, but it would ripple into its callers. Building the instance directly, the way `LoadBlock.invoke` now does, would bypass the completion that `create` threads through, so I keep the call to `create`.

A test should check two things. First, `invoke` returns exactly what `invokeSuspend` yields. Second, each call goes through a freshly created instance, so no instance is resumed twice.